In AccessRight4, several persistence methods let their JDBC statement go without closing it when an exception is thrown before the normal close. In the read path this also leaves the result set open. Repeated failures can leak database cursors and connection resources. Every one of these methods should release its statement on every exit path, including exceptions. The error the caller sees should stay the original one.

Four methods in AccessRight4 follow the same shape. They use a statement field and have a finally block that only sets statement to null and calls setBusy(false). The comment in the fourth method says the statement is already closed on each row-count path. So any exception thrown before that check, for example from the execute call itself, skips the close and leaks the statement. The other three methods clear the reference without closing in finally, so their exception paths very probably leak as well.

I'll close the statement in each finally block, before the reference is nulled and the busy flag is cleared. The close is guarded by a null check and wrapped in its own catch of SQLException that ignores the failure. A failing close then can't hide the original exception or a normal return. Closing the statement also closes its result set, so the query method needs no separate close. Some paths already closed the statement earlier. Calling close again should be a no-op under JDBC, but I still want to check that the row-count branches close without side effects.

Tests should use a mock statement whose execute throws. They should assert that close was called, that the original exception reaches the caller, and that the busy flag is cleared afterwards. A second case, where close itself throws, should confirm that the outcome is unchanged.